The start-time comparator that sorts squirrelCourses uses the mismatched local names s1 and t2, which makes the null handling and ordering hard to read and check. The course series sorting should read clearly, and its behaviour must not change.

Inside CourseSeriesPresenter, the comparator passed to Collections.sort takes the start time of each course and stores them as s1 and t2. A course with a null start time sorts before one with a start time, two nulls compare equal, and otherwise the millisecond values are compared with Long.compare. Because the names don't match, a reader can easily think the second value is an end time, or wonder whether the arguments are swapped. Renaming them to start1 and start2 fixes this. I prefer that to rewriting the lambda with a Comparator helper such as nullsFirst, because the rename alone keeps the logic exactly as it is.

The change is limited to names. The null-first ordering, the ascending sort and the loop that comes after stay the same. Since related presenters use similarly unclear names in their sort and lookup code, I plan to rename those at the same time. A test should verify that nulls still come first, that two nulls count as equal, and that non-null start times come out in ascending order.